In JSONHelper, two response-parsing methods name their local JSONObject "ojb", an apparent typo for "obj". It makes the code harder to read and search. The local should get the conventional name, with no change in behaviour.

Both parsing methods in JSONHelper do the same thing first. They toast R.string.result_null on an empty response, build a JSONObject from the response, read its "code" field, and toast ErrorMsgUtil.getErrorMsg(code) and return null when the code is not zero. In both, that local is spelled "ojb". That looks like a slip for "obj", and the transposed letters are easy to miss when reading or grepping. This is a pure rename of a local variable. I am not pulling the shared preamble into a helper here, because that would alter the structure and is a separate piece of work.

Each method declares its own local, so the rename has to cover the declaration, the assignment and the getInt("code") call in both. I also need to check the rest of each try block for any later "ojb" use, or it will not compile. Nothing else in JSONHelper is touched. The same tidy-up happens in MapDataUtil, whose "range" and "bsotationItem" locals get clearer names. There is no new behaviour to test, so a successful build and the existing parsing tests are enough.